Several activities and adapters still wrap findViewById results and other views in explicit casts such as (LinearLayout) or (TextView). Those casts are redundant and show up as lint and IDE warnings. They should be dropped so the code reads cleaner and the warnings go away. Behaviour must not change.

In the ads wall activity, bindViews casts findViewById(R.id.ll_adswall) and findViewById(R.id.ll_close) to LinearLayout. The cast is unneeded: findViewById is generic and infers its return type from the assigned field, so the assignment compiles on its own. The click listener has a similar case. It casts v to LinearLayout only to call getTag(), which View already has, so the only cast it needs is the (int) on the tag. The bounds check against adData.apps.size() stays as it is. A side effect is that clicks no longer depend on the row being a LinearLayout. That is probably harmless, but I still need to check what shuffleAds sets as the tag.

The same cleanup applies to the other activities and to FunctionAdapter, ToolListAdapter and FileListAdapter. In each, the target field, local variable or holder member already has the concrete type, so inference covers it. There is no logic to test beyond a build. Running it should confirm the warnings are gone and that tapping an ad row still opens the right item.